The album screen's code is hard to follow because its names don't say what they mean. The background task that waits for the media scan and redisplays albums is called as if it downloaded a web page. The flag other screens set to request an album reload is named as if it concerned hiding something, and its photo-tab counterpart is just the same name with a 1 on the end. The move and copy source/destination files are named from, to, from1 and to1. Comparator parameters are called str1/str2 even though they are album buckets. Renaming these to match their roles would make later fixes safer, and behaviour should not change at all.

Today AlbumFragmentMain starts an AsyncTask named DownloadWebPageTask both on first load and from onResume. Nothing in it touches the network: it waits for the album data, sorts buckets by image count in descending order, and rebuilds FolderAdapter. onResume only runs it when Utills.ISHide is true, and clears the flag before starting so that the next resume doesn't reload again. MainFullImageViewActivity sets that flag, together with ISHide1, after deleting a file, so that the Albums and Photos tabs rebuild. The flag has nothing to do with hiding, which is the most misleading name here.

The file fields from/to are used by the paste (move) loop and from1/to1 by the copy loop. The trailing 1 is the only thing that tells the two pairs apart. I'll call them pasteFrom/pasteTo and copyFrom/copyTo to match PasteAsynchTask and CopyAsynchTask. The three identical comparators take BucketImagesVideosData values but name them str1 and str2. I'll rename those to obj1 and obj2, keeping the argument order so the sort stays largest-first.

The code itself suggests another option. The four File fields are only ever assigned and read inside their loops, so they could become locals, and the three copies of the comparator could be pulled into one. I'm not doing either here. I want this to be a pure rename that a reviewer can check token for token, with no change to lifetimes or structure. Moving to locals or merging the sorts is worth doing, but as its own step. For the same reason I'm not touching anything the move and copy branches actually do. The copy branches register both images and videos through the Images URI, and that needs a separate look rather than being mixed into a naming change.

The flag is a static field on Utills, so renaming it to ISReloadAlbums reaches past this file. Every writer and reader has to move with it: the Utills declaration, the MainFullImageViewActivity delete path, and probably other screens that set it. ISHide1 becomes ISReloadPhotos for the same reason, and whatever photos fragment reads it has to be updated too. The compiler will catch any place I miss, but I also need to grep comments, because this file's onResume comment names the flag. In AlbumFragmentMain the task becomes WaitForAlbumsTask.

ImageCopyPasteActivity and VideoCopyPasteActivity have their own private tasks with the same misleading DownloadWebPageTask name. Those get renamed to ReloadAlbumsTask and ReloadVideoBucketsTask, and the class header comments that mention them need updating too. Those activities also have showCRateAlbumDialogue, which is plainly a typo for showCreateAlbumDialogue. In ImageCopyPasteActivity the doc comment opens by saying the task "loads nothing from the web", which only made sense against the old name, so I'll drop that clause. The inner classes are private, so each file can keep its own name without clashing.

Since nothing is meant to behave differently, the checks are about things staying the same. The project must build with no lingering references to the old flag or method names. On first launch with permission, albums still load and sort by count. After deleting an item in the full-image viewer, returning to the Albums tab still triggers exactly one reload and a later resume does not. Moving into a folder that already has a file of the same name still leaves both files in place. Copy still registers the new path with the media index.